The external-components example does not fully show its results. After an external mixer computes, its window updates the flow, but the outlet enthalpy and temperature fields keep stale values. The pilot check is too weak: it sets a temperature on a bare point in an empty project and never shows that "Set, recalculate, read" actually drives the processes downstream and refreshes their windows. The components list should also show all four components at once. These should be fixed or confirmed and covered by tests, so that a working example project shows correct numbers everywhere a user looks.

At the end of its calculation, MixerExterne writes the combined flow into node.mField and nothing else. The mixer test checks only mixer.debit, the enthalpy balance on c[4] and the main load's mass flow, so nobody notices that hField and tField still hold old values. The fix is to write the outlet enthalpy and the outlet temperature in °C, using DialogUtil.kelvinOffset, right next to the flow, at two decimals where the flow field uses five. The test then compares mixer.hField and mixer.tField with c[4].enthalpy and c[4].temperature - 273.15. I use a 0.005 tolerance because the fields are rounded to two places.

The pilot test only proves that a point's temperature gets set. It builds a Connection "1" on water, adds it to frame.connections, opens the pilot menu and checks c.temperature. Nothing downstream depends on that point, so it cannot catch a recalculation that skips processes or leaves their windows stale. I would rather load examples/external_components.prj, which already has the nitrogen point n1 feeding a cooler. That project probably starts its own pilot on load, so I keep frame.pilotFrame as `started`. Opening aboutItem2 then first asks what to do with the running pilot, and I answer with the "autre" message before choosing "example pilot". To pick the window, I match `p == frame.pilotFrame && p != started`, so I do not grab the old pilot.

In the new pilot I select n1 in the combo, type 400 and press the button. The read-back text should say "point n1 (constant-cp nitrogen)" followed by "T = 400.0 K". Then I recalculate with cancelButton and check the cooler. At 2 kg/s and a constant cp of 1.04, going from 400 K (h 131.924) to 50 °C (h 52), deltaH must be 2 × (52 − 131.924). The inlet field must read 400 − 273.15. Whether the recalculation path already refreshes inletTField still needs a look. If it does not, the pilot is "working" while the window lies, which is the same kind of fault as the mixer. The existing delete step stays as it is.

For the component list, the test now checks that there are exactly four rows. It also checks that the table's visible rectangle is at least four row heights tall, so no entry hides behind a scrollbar. If the dialog is sized too small, that is the layout to fix. Other tests that share this area may need adjusting as well, and I will check them as I go rather than assume they still pass.